The AliBaBa order test checks expected failures with its own home-made interface and try/fail/catch helper. The new Amazon order tests need the same check, so the helper should use JUnit's standard exception assertion instead, keeping every existing test's behaviour unchanged.

Right now `assertMessage` takes a private `Call` interface whose `run` returns `Object` and throws `Exception`. It runs the call, fails if nothing is thrown, and checks that the caught exception's message contains the given part. That works, but it is a custom pattern. The Amazon test should not copy it. JUnit already has `assertThrows` with `ThrowingRunnable`, so I swap the helper to use them. The existing lambdas like `() -> get("A3")` still fit a void `run`, so no call sites change.

Behaviour stays essentially the same. A call that throws nothing still fails the test. The message is still used as the failure text. A null message still breaks on `contains`, as before. One small difference: an `Error` that is not an `Exception` now surfaces as an unexpected-type assertion rather than propagating raw. Either way the test fails. `assertThrows` needs JUnit 4.13 or later, so I should check the build's JUnit version.